The photo gallery detail screen no longer builds. It calls the support-library dialog builder, the permission helper and the ViewPager listener through short, unclear names that the library's public API does not have. It also overrides base-activity hooks and uses wallpaper, ad and title helpers under names the project no longer uses. Sibling gallery screens are being brought in line the same way. The screen should compile against the current support library and the app's shared activity and helper classes. Paging, captions, wallpaper, the permission prompt, theming and ads should behave as intended.

Right now this gallery activity refers to things by names that don't resolve. The confirm dialog is built with calls like `b(message)`, `a(clickListener)`, `b(clickListener)` and `a().show()`. The storage check goes through `android.support.v4.content.a_2`. The page-change callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`, and `onCreate` positions the pager with `pager.a(position, false)`. None of these match the support library's real surface: `AlertDialog.Builder`, `ContextCompat`, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. With `@Override` on them, the compiler rejects the class.

The second group is the app's own vocabulary. The overrides `isToolbarEnabled`, `getTagName`, `getTitleText`, `isAdEnabled`, `setLayout`, `getThemeResId` and `loadAd` need to become the `MivorioActivity` hooks `isDetailActivity`, `getActivityType`, `getActivityTitle`, `isActivityPinned`, `setContentLayout`, `getThemeStyle` and `reloadAds`. The helper calls move as well: `setTitleResource` becomes `setActivityTitle`, `activityHelper.isAdEnabled` becomes `isPinned`, and `AdLoader.load` with `AdSettings.Placement` becomes `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. The wallpaper decisions go from `DeviceSupport` to `WallpaperSupport`. The sibling screens (Gallery67079, 67081, 67082) are moving to exactly these names, so I'm matching them rather than adding local shims or aliasing the old names in the base class.

The fix is mostly mechanical, but a few spots change a signature, not just a name. `onPageScrolled` takes a third `int posOffsetPixels`. The body keeps using only `pos`, still updating the current and next page without animation. `onPageSelected` clears what `pager.d` held, which is `currentPhotoView` on the pager type, and then applies the caption state as before. For the dialog I need button labels, because `setPositiveButton`/`setNegativeButton` take one. I'll use `android.R.string.ok` and `android.R.string.cancel`, as Gallery67082 does, with the same listener for both so the caller still tells the choices apart by the `which` argument.

The wallpaper path keeps its shape. It attaches via the chooser when `Build.VERSION.SDK_INT >= 9` or when `WallpaperSupport.isSetAsAvailable()` is true, and otherwise writes the asset stream. If the chooser throws `ActivityNotFoundException`, it checks `WallpaperSupport.hasFallback()` and calls `handleFallback(this)`. I still need to look at those helper methods to confirm they mean what the old `prefersAttachIntent`, `needsFallback` and `showFallback` meant. The comment above the condition should name the new class too. `getThemeStyle` keeps delegating to `super.getThemeStyle()` and swapping the unpinned detail styles for pinned ones. `reloadAds` still casts `contentAdLayout` to `LinearLayout`, so that layout constraint remains.

Outside this file, `AlertDialog` must be the v7 builder. The siblings import `android.support.v7.app.AlertDialog`, and this file probably needs the same import; `ContextCompat` is written fully qualified, so it doesn't. The pager class must expose `currentPhotoView` and a `setCurrentItem(int, boolean)`, and `activityHelper` must have `isPinned`. I'll check each against the project.

For verification, the first bar is a clean compile of this activity alongside its siblings. Beyond that, a test should check several behaviours. Swiping fires `onPageScrolled` and `onPageSelected`, captions keep their state across pages, and an `index_position` extra opens the pager on that page. The permission explanation shows OK and Cancel, both wired to the listener. The ad container under `contentAdLayout` is filled both at creation and on `reloadAds`.